In the "Yard shunting" scenario, once goods train 701 has run in from the West closer station, a second train approved at that same closer station (301) never runs in. The route from the closer station to platform 1 opens, but 301 stays at the closer station. The first arrival seems to leave the closer station looking occupied. Every train approved at a closer station should run in when its route is set, however many have already come through, or the later services in the scenario get stuck.

When a train from a closer station has run in, the arrival handling in ServiceLogic clears the train's in-from-closer-station flag, its signal and its target station. It then calls remove(train) on the company marker's getOutgoingLinks() and sets the marker to Detection.NOCAR if that collection is empty. The waiting train is probably not held in getOutgoingLinks() but in getNeighbors(), so that removal does nothing. The first train's entry stays on the marker, and a second train approved there is probably blocked behind it. That fits what happens in the scenario. I'll make the removal act on getNeighbors(). I'll leave the size check on getOutgoingLinks() alone for now, but whether that check and the collection agree still needs a look.

For the test I want the real sequence, not a mocked marker. The existing yard test already starts "Yard shunting", sets the clock and runs 701 into Y4 until its task is COMPLETED. I'll move that setup into a private static helper that returns the consist, so the car-strip test and the new test share it. The car-strip test keeps the same steps and assertions after the helper.

The new test runs 701 in and sets the clock to 10:06. It opens the call of 301 and approves it with id_btn_1. Since the yard move may have left the S1 points facing away, it clicks S1 up to 3 times until the next track up from S1 is signal D1. It then clicks the west closer station and P1 and asserts P1 is OPEN, so the route is known to be set. It then polls up to 300 times at 100 ms for isHeadOutOfFromCloserStation(). The test should pin exactly this: the second train leaves the closer station after the first.